The login contract's parameter names describe the wrong values: `registration_id`, `account`, `token` and `accessToken` do not say what each argument really is. Anyone wiring up a login flow can pass the wrong value. The names should match the values the login requests actually carry.

Today the login Presenter labels its third argument `registration_id` on `login_pw`, `wx_login` and `login_code`. It also uses generic names like `account`, `password`, `token` and `accessToken`. The other contracts (LoginVerify, CreateRoom, Main and others) are getting the same treatment, which suggests these names drifted away from what the requests really take. The three login routes carry a `jgtoken`, so I rename that argument and update the Javadoc to match. The other arguments become `mobile`, `pwd`, `unionid` and `login_token`. The verify-code argument becomes `verifyCoder`; that spelling is unclear, but I keep it as given. Types and argument counts stay the same, so implementers still compile. Because of that, I am relabelling the parameters rather than reordering them or introducing request objects.

The risk is in meaning, not in compilation. `wx_login`'s second slot was a `token` and is now `unionid`. `verifyTokenPhone`'s second slot was `accessToken` and is now `phone`. Every presenter implementation and call site still needs a look to confirm it passes the right value in each position. A test should check that each presenter method maps its arguments onto the matching request fields.